UpdateInfo describes an available app update, but its serialization code is tied to helpers with unclear names: an annotation, an equality helper, a descriptor class, a string serializer and a decoder interface. It does not read or behave as a kotlinx.serialization class. Kotlin callers should be able to write UpdateInfo.serializer() and get a working serializer built on the real library API. The wire format must stay the same: the same seven element names, the same defaults that are left out, and the same nullable publishedAt. An unexpected element index should fail the normal library way.

Today UpdateInfo carries an annotation from the unnamed package. Its equals compares strings through vh1.j. Its nested $serializer implements an interface called w21. Inside it, the descriptor is an ak2 that registers seven elements through l, and the element serializers come from ey1.a, ub3.a and zz1.w. Decoding and encoding go through z70 and a80 with one-letter methods such as m, n, i, u, p, x, C, h, D and b. I can match each call to its kotlinx.serialization counterpart from its arguments and how it is used. n returns longs into the long fields, i returns strings, and p takes a serializer plus the prior value for the nullable publishedAt. x, C, h and D mirror these on the encode side. So this is a mechanical mapping onto GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, LongSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable.

Two spots are not one-to-one. First, the encoder's y is called with only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Each guard sits right next to the write for a known index, so I pass the same index as the encode call beside it: 0 for versionCode, up to 6 for publishedAt. Second, the default branch of the decode switch calls Check.throwUnknownIndex and then returns null. A null return reaches the caller only if that helper comes back. Throwing UnknownFieldException with the element index directly removes that dead path and matches what generated serializers do.

I also want Kotlin callers to reach the serializer as UpdateInfo.serializer(). Companion.serializer() already exists, but it is an instance method on the Companion object. So I add a static serializer() on UpdateInfo that returns $serializer.INSTANCE as a KSerializer<UpdateInfo>. The $serializer class gets the library's hidden-deprecation marker in place of kk0, so it is not used directly. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of uh1.l.

The behaviour must not drift. The seven addElement calls keep the same names, the same order and the same optional flag, so indexes 0 to 6 and the seenFlags bits 1 to 64 passed to the mask constructor do not change. The encode guards keep their default checks. Longs are compared against 0 and strings against "". notes is compared against a fresh UpdateNotes(), and publishedAt is written only when it is non-null or when defaults are forced. publishedAt stays nullable through getNullable in childSerializers and the nullable decode and encode calls.

The same conversion applies to sibling classes such as ChatEvent, RoomInput and MeetingInput, so the codebase ends up with one consistent style. UpdateNotes.$serializer.INSTANCE is referenced here for element 5. It probably needs the same treatment, and I should check that it still satisfies the KSerializer slot and the decodeSerializableElement signature once the rest moves.

Tests should cover a full round trip of an UpdateInfo with every field set. An all-default instance should encode to an empty object and decode back equal. A null publishedAt should be omitted, and an UpdateNotes with two empty strings should be omitted unless encodeDefaults is on. When it is on, every index should be emitted, which exercises the per-index shouldEncodeElementDefault. Reading fields out of order should work, and a repeated field should leave the later value. An element index outside 0 to 6 coming from the decoder should surface as UnknownFieldException. Finally, UpdateInfo.serializer() should return the same instance as Companion.serializer().